The snackbar dismissal callback that re-enables the form after a load error calls an unclear method, r(), on the host fragment, and its doc comment names the same call. It should use the standard check for whether the fragment is still attached, so the guard is readable and the form is only re-enabled while the fragment is attached.

Right now ErrorRetryCallback.onDismissed calls EvaluaInfoFragment.setLoadingState(evaluaInfoFragment, true) only when fragment.r() is true and the event is not DISMISS_EVENT_ACTION. The action case stays excluded because a retry hands the form to the new request. r() is an unclear name. Judging by the doc comment, it is meant to be the "is the fragment added" guard, and the support library's Fragment already offers that as isAdded(). So I'll call isAdded() and update the class comment to name the same method. I won't add a new helper, since the platform method already says it directly.

InvalidIdCallback has the same r() check, without the action exclusion, and gets the same rename. Any other callers of r() still need checking, probably as part of the broader renames elsewhere. A test should pin down two things. An action dismissal never re-enables the form. Any other dismissal re-enables it only while the fragment is added.